Generating user profiles in a workflow gives poor results. The LSMR solver behind the profiles seems to stop after a number of iterations taken from the workflow's k setting, which is probably meant for something else. Profiles should come from a solve that runs to the solver's own limit.

In the USER_PROFILE_GENERATION case, I read the min and max ratings from user_item_context.csv and build a GenerateUserProfile with them. I then call generateUserProfile(k, "ratingByUser.csv"). The first argument is the iteration cap for the LSMR solver. Passing k ties that cap to an unrelated workflow parameter, so a small k cuts the least-squares solve short and leaves the profiles under-fitted. I could add a separate iteration setting to the workflow, or compute the system's size here. Neither is needed: the solver already has a sensible limit, the smaller size of the system. So I pass -1 to leave the cap to the solver, and add a comment saying so.

I still need to confirm that GenerateUserProfile really treats -1 (or any non-positive value) as "use the default" and not as zero iterations. I also need to check that k keeps its other uses in this method. A test should show that the profile produced with a small k matches a run with no iteration cap, and that user_profile.csv is still produced and recorded in filesProduced.